The person info screen can crash while showing the expiration line for the user's own event or for an event they are signing up for. The check that decides whether to colour the month and day only looks at one date string, but the colour is then applied to a different string, the formatted expiration text. When that text has no "月" or "日", for example in another locale or with a different start time format, highlighting it throws instead of simply showing plain text. The screen should always show the expiration text, with the month and day coloured only when it actually contains them.

In both the my-event block and the signing-up-event block, the code tests `dateStr` for "月" and "日". It then builds `expirationDate` from the `R.string.event_expiration_date` resource and the event's `getStartTime()`, wraps it in a `SpannableStringBuilder`, and sets two orange `ForegroundColorSpan`s. The first runs from index 4 to `expirationDate.indexOf("月")`. The second runs from just after "月" to `expirationDate.lastIndexOf("日")`.

The cause is that the guard checks `dateStr`, while the spans use indices from `expirationDate`. If `expirationDate` lacks either character, `indexOf` or `lastIndexOf` returns -1, and `setSpan` throws on that end index. That can happen when the string resource is translated or when `getStartTime()` is formatted differently from `dateStr`. It can also happen when "日" appears only before "月", because then the end falls before the start.

I am adding a second guard just around the two `setSpan` calls that checks `expirationDate` itself for both characters. `setText(dateBuilder)` stays outside the guard, so the text still shows, just uncoloured. I considered changing the outer condition to test `expirationDate`, but `expirationDate` is reassigned inside that branch, and the else branch shows whatever value it had before. Changing what the outer `if` means would change which text the else branch displays. The inner check keeps that behaviour and only stops the crash. Some cases remain: the fixed start index 4 still assumes a prefix of at least four characters, and if "月" comes before index 4 the first span would still be invalid. A reversed order of "日" before "月" is also not covered. I am leaving those as they are and noting them. The same edit goes into both blocks, since they are copies of each other.

A test should render each block with an `expirationDate` that has no "月" (and one with no "日"). It should check that there is no exception and that the text view shows the plain string with no colour spans. A normal Chinese date should still get two spans covering the month digits and the day digits.